The purchase button views hard-code raw integer resource ids for their colours, drawables, layouts and strings, for example 2131100978 for the enabled background. These numbers are assigned at build time and can point to the wrong resource, or to none at all, once resources are added or reordered. The buttons should refer to their resources by name, so they keep showing the intended look after any rebuild.

In FP_PurchaseButton_Vertical_CP, enabledBackgroundColor, disabledBackgroundColor and the public drawable_* and color_* fields all hold bare integers. The comment already says these are colour resource ids passed to getColor, not colour values. A literal like 2131231805 only matches rounded_pbtn_cp_sel_yellow for one particular build of the R class. Nothing ties it to that resource, so a resource change can quietly swap the colour or make the lookup fail at runtime. The fix is to use the named constants from com.melvenix.fishingpoints.R, so I need that import. I map each number to its name using the same numbers in FP_PurchaseButton_CP, whose fields have the same default values: 2131100978 is white_100, 2131099845 is disabled_color, 2131100569 is primaryColor, 2131100946 is textDangerousColor, and 2131231803, 2131231804 and 2131231805 are the plain, sel_white and sel_yellow drawables.

I keep the values as resource ids rather than resolving them to colour ints up front, because callers may set these public fields and the existing code reads them later. The same cleanup applies to the layout ids in the other purchase buttons, the string id in FP_PurchaseButton_CP and the findViewById id in FP_PurchaseButton2. A test should check that each default field equals the expected named R constant.